The phone service tests cover normalized storage, refused invalid numbers and the one-land-line-per-user rule, but nothing covers asking for an SMS verification code when SMS is not enabled. I want a test that registers a mobile phone for a user and requests a verification code with SMS off. The request must fail with the general error "Can not send sms", so a regression there is caught.

Today PhoneServiceTest checks saving phones through PhoneServiceLocal. It covers normalization, invalid numbers and a repeated land line, which is refused on the rawNumber property. sendVerificationCode is not exercised at all. In the test environment SMS is probably off by default. That makes the refusal path easy to pin down, and it matters, because a silent success there would let users think a code was sent. I'll register an admin, save a MobilePhoneDTO through the existing phone helper, and call sendVerificationCode as system. The test asserts a ValidationException whose general errors are exactly "Can not send sms". I'm checking general errors rather than properties because the failure is not tied to any field.

One edge case is that mobile numbers may need to be unique across runs against a shared database. So I'll build the number from "+598 98 " plus six digits taken from System.nanoTime() modulo 1000000, zero-padded. That still looks like a valid Uruguayan mobile number. The class Javadoc gets a clause for the new behaviour. I don't expect production code to change for this test, though the exact error text still needs a check against the service.